The diary data-access code names the row type as `DiaryTable$DiaryRow`, as if it were a separate top-level class with a dollar sign in its name. The alarm, care and green row types are named the same way. The row types are meant to be nested classes of their tables, so these references do not line up with the types as they are declared. They are also hard to read and unusual in Java source. Every reference should use the normal nested-class form, and the project should build cleanly. Storage and retrieval of diaries must not change.

Today the diary store uses `DiaryTable$DiaryRow` in many places. It is the parameter type of `addDiary`, `toContentValues` and `updateDiary`, and the return type of `getLatestDiaryForGreen` and `getDiaryById`. The cursor readers construct rows with it. The static `formatAid` and `parseAid` helpers are also called through it. The dollar-sign name is unclear. A name like that is legal as an identifier, but it reads like a class file's binary name rather than a source-level type. `DiaryTable` works with the row as its own nested `DiaryRow`, so code outside it can write `DiaryTable.DiaryRow` to reach the same type.

The cause is purely in naming. The store's logic is fine and only its type references are wrong. So the fix is to spell every reference in the qualified dotted form and leave the bodies alone. The store sits in the same package as `DiaryTable`, judging by how other code imports both from `com.bellatia.green.db`. That means it needs no new import to write `DiaryTable.DiaryRow`.

I could instead import `DiaryTable.DiaryRow` and write the bare `DiaryRow`. I prefer the qualified form. The callers that are moving to it import `DiaryTable` itself and write `DiaryTable.DiaryRow`, and using the same spelling in the store keeps the project consistent. It also makes it obvious at each use site which table the row belongs to. The alarm, care and green row types get the same treatment, so a bare `Row`-style name would be ambiguous when more than one is in play. Keeping a top-level class under the dollar name is not worth considering. It would preserve exactly the confusion being removed.

Behaviour has to stay identical, so I am checking what must not move. `addDiary` still replaces a null `state` with `PlantHealth.NONE` before building the values, because `toContentValues` calls `state.toString()`. `toContentValues` still encodes `aid` through `formatAid` and stores `width` and `tall` as doubles. The readers keep the same column order and the same `parseAid` and `PlantHealth.valueOf` calls, so a stored state that is not a constant still throws as before. The `synchronized` blocks and method modifiers stay as they are. Only the type spelling changes; no argument order, index or control flow does.

Other code has to change with the store. `DiaryTable` uses the nested name internally. The manager class changes its imports from the dollar names to the table classes and writes `DiaryTable.DiaryRow`, `GreenTable.GreenRow`, `CareTable.CareRow` and `AlarmTable.AlarmRow`. The alarm store needs the same edits as the diary store. Probably the care and green stores, and any adapters or activities handling these rows, carry the same dollar-style references too. I still need to search the whole project for `$` in type names to be sure none remain, since one leftover would stop the build.

A test should first pin down that the project compiles with no dollar-style type names left. Beyond that, it should round-trip a diary. Insert one through `addDiary` with a null state and confirm it reads back with `NONE`. Confirm that `aid`, `width` and `tall` survive `formatAid` and `parseAid` intact. Update it with `updateDiary`, then fetch it with `getDiaryById`. It should also check that `getLatestDiaryForGreen` returns the newest diary at offset 0 and null when the offset is past the last diary.